The request layer has been reorganised: the call-tracking helper has moved to a new package, and its API now uses different names. PhoneEntryViewModel still uses the old package, method names and API-holder accessor, so it no longer compiles. It must be updated to match, and its behaviour must stay the same.

PhoneEntryViewModel imports ApiCallback and RequestManager from rest.call. Its phone-request flow shows progress. Then it checks callManager.isPending("sign_up"), builds the call through AuthApiHolder.api, and starts it with callManager.execute. After the reorganisation, those classes live in rest.request, and the manager exposes isRunning and enqueue. The auth holder is reached through getApi(). I am swapping the imports and the three call sites one-for-one. I am not adding adapters or keeping old aliases, because the other sign-up view models and EditNoteFragment are moving to the same names. The "sign_up" guard must keep its meaning: a repeated tap while a request is outstanding starts nothing. Progress is still shown, as it is now.

The new RequestManagerTest covers the semantics I rely on. A tag counts as running until its outcome is delivered. A cancelled tag delivers nothing, and cancelAll stops every tag. Any other callers of the old names probably still need a look.